The injected ChatRepository fields in InviteFriendsFragment and several other fragments carry misleading names such as groupApi, stats, uploadService, apiService and yoloService. In fragments that also inject a GroupApi, the names suggest the wrong type. Give them one consistent, accurate name so readers don't misread which dependency a call uses.

In InviteFriendsFragment, the ChatRepository field is called groupApi, and loadMemberCount calls groupApi.getGroupMemberCount on it. The name points at GroupApi, a different type, and sibling fragments such as ViewBigImageFragment, HomeFragment, UserAvatarFragment and PaidGroupInvitationFragment inject a real GroupApi next to a ChatRepository that is named stats, yoloService, uploadService or apiService. I'm renaming every one of these to chatRepository. That name matches the type and is the same everywhere, and a per-use name like "stats" would still hide what the object is.

Because Dagger sets these fields directly, the members injectors also have to change. Their assignment statements, provider fields, constructor and create parameters, and the injectGroupApi static method, which becomes injectChatRepository, must all follow, along with doc comments and inline comments that name the old fields. Other callers of the renamed inject methods still need a look. Behavior should not change, so a build plus the existing injection and member-count tests is enough to pin this down.